The view-wiring classes, such as row_msg_user_ and the other row and popup views ending in an underscore, bind their child views through types with opaque names: a_2, b_2, c_2 from the B.a.a.c package, whose static and instance methods are all called a. Nobody reading init_ or onFinishInflate can tell which call swaps the notifier, which registers the listener, or which fires the binding. These classes should use the readable AndroidAnnotations view API, so the wiring can be understood and maintained. The behaviour must stay exactly as it is: binding happens once, after inflation.

Right now row_msg_user_ implements a_2 and b_2 and holds a c_2 as onViewChangedNotifier_. In init_, c_2.a is called with the instance notifier and returns the previous one, which is kept. Then c_2.a is called with this cast to b_2, which registers the listener. Finally c_2.a is called with the saved notifier to restore it. Between those steps mLayoutInflater is fetched. In onFinishInflate, onViewChangedNotifier_.a is called with this cast to a_2, but only while alreadyInflated_ is false, and then the base method is called either way. onViewChanged takes an a_2 and calls internalFindViewById on it. Because every call is named a, the only way to tell the three roles apart is by argument type and position.

The types line up with org.androidannotations.api.view. a_2 matches HasViews, because it supplies internalFindViewById. b_2 matches OnViewChangedListener, because it supplies onViewChanged. c_2 matches OnViewChangedNotifier. I map the overloads by role. The static call that takes a notifier becomes replaceNotifier. The static call that takes a listener becomes registerOnViewChangedListener. The instance call that takes a HasViews becomes notifyViewChanged. I keep the order of save, register and restore exactly as it is, and I still fetch mLayoutInflater before the restore. I could wrap the opaque calls in helpers instead, but that hides the problem rather than removing it. The explicit casts stay in place, since they choose the right overload.

The same change goes into pop_comment_, TreeListRow_, row_reading_club_, row_my_teachers_ and probably other sibling classes. The real dependency must be on the classpath, and any leftover B.a.a.c references need checking. A test should inflate the row and check these points: cbox, tv_teacher_name and the other fields are non-null after onFinishInflate; onViewChanged runs only once even if onFinishInflate runs again; and the notifier that was current before construction is restored afterwards.